The private sync helper in AvistMapFragment has a typo in its name, "trySuncAndUpdateDate", where "Sync" is misspelled. It should be spelled correctly so the code reads clearly and is easy to find when someone searches for sync-related logic.

The fragment has a private method, trySuncAndUpdateDate, that runs a sync and updates the date. Two places call it. The first is the menu_sync branch of onOptionsItemSelected. The second is the retry click listener on _bt_tryagin, which the method attaches to itself when it shows the error buttons. The name misspells "Sync", so anyone grepping for "Sync" misses it. I'll rename it to trySyncAndUpdateDate and update both call sites so the behaviour stays exactly the same.

The method is private, so nothing outside this class should reference it. I'd still do a quick project-wide search for the old spelling in case a comment or another file mentions it. I'm leaving other oddly spelled names alone, such as _bt_tryagin, because that is a separate cleanup. No new test is really needed. Compiling proves all references resolve, and a manual tap on sync and on retry confirms the loading panel and error buttons still toggle as before.